The sticker bottom panel has two bugs. If the recommended-category request succeeds but returns an empty category list, the view crashes when it tries to pick the first category. Also, a download-progress callback for one sticker can refresh a different sticker that happens to be at the remembered downloading position. The empty list should simply select nothing, and progress should always reach the sticker the callback names.

In the success handler, after updateCategories(categories), the code calls categories.get(0) with no check. An empty but successful response therefore throws. The smallest fix is to treat an empty list as "no first category" and skip the check, close-reminder and loadStickers steps. I'd rather not return early from the whole handler, because updateCategories should still run so the panel shows the empty state. A test should feed an empty list and expect no exception and no sticker load.

In the progress callback, downloadingPosition is reused whenever it is in range and the item there reports isStickerDownloading. Its own sid is then used, even when it differs from the callback's sid. With several stickers downloading at once, progress for sid B can be applied to sticker A at the cached position. I'll also require current.sid == sid before reusing the position; otherwise needRefresh makes the list search find the right item. The existing comment states the old behaviour, so I'll rewrite it. A test should start two downloads, send progress for the one not at the cached position, and check that only the matching item updates.